Several explanatory comments in TutorialDetailsActivity point to other code by raw line number, such as "at 328", "after 784", "(1096)", "at 1002" and "at 1150". Those numbers have already drifted and no longer mark the code they mean, so a reader who follows them lands in the wrong place. The comments should name the method or code they refer to, so they stay meaningful as the file changes.

The comments on the praise click handling, showProgress, mergeDatas and the onLoadMore callback explain control flow in terms of other spots in the class. They name those spots only by line number. The praise comment points at 328 for the like-status request, yet this class runs past a thousand lines and the handler itself sits around 634, so the number almost surely no longer lands on that request. The others are the same kind of reference. I'll replace each number with the place it means: the like-status request issued in initData, the showProgress call made from enterEdit, the spots in getReviewDatas and mergeDatas where isLoadMore is cleared. For the mergeDatas note about the adapter being told how many hot entries lead the list, I'll drop the number and leave the sentence standing. The surrounding text never says where the adapter gets that count.

I won't refresh the numbers, because any later edit above them would break them again. Method names survive reformatting, and an IDE search can find them. Before I name each method, I still need to confirm that initData, enterEdit and getReviewDatas really hold the code the old numbers meant. If the isLoadMore resets lived somewhere else, the new comment would be just as misleading as the old one. This touches only comments, so behaviour doesn't change and there's nothing to test. A compile check is enough to show nothing else moved.